When a genre's episode list comes back, the source live data gets mapped through a content-info helper. The resulting stream should feed the player's movie-playing path, so that picking an item from the genre list starts playback correctly and does not only produce info.

In the success path of GenreEpisodeSubscriber, the code builds a fresh MediaListAdapter2 for the player and then sets sourceLiveData to String.valueOf(parent.genreId). That call turns a null genre id into the text "null". It then passes sourceLiveData through o1_2.a with a ContentInfoHelper that wraps the player, and a ProfileObserver observes the result. Because of that mapping function, what reaches the observer is content-info objects, not what the player needs in order to play. The fix is to swap in MoviePlayerFactory, built from the same player, as the mapping function. The source, the observer and the lifecycle owner all stay the same. The import has to change to match, and I'm keeping the change at this one call site rather than editing ContentInfoHelper, since other code probably still uses it.

I still need to check that MoviePlayerFactory has a constructor that takes the player and implements the function type o1_2.a expects. I also need to check that ProfileObserver with index 0 accepts whatever MoviePlayerFactory emits. A test should push a genre id into sourceLiveData and assert that the observer gets the player-factory output. It should also cover a null genre id, which arrives as the text "null".